The gallery composable is out of step with the shared media and pager components. It imports ArticleImage from the old media package and calls the old gallery indicator and navigation helpers with their old parameter names, so it no longer fits the renamed APIs. The article media screen also calls it with parameter names that differ. It should use the current shared components so the article gallery builds and behaves as before.

MediaGallery currently imports ArticleImage from media, shows the page dots through GalleryPagerIndicator(galleryPagerState), and drives the side arrows through GalleryNavigation with index, count, previousClicked and followingClicked. ArticleImage in the other file is private, and ArticleMedia calls MediaGallery with images, galleryAspectRatio, showNumberTag, showSideControls and onTextClick. Those names don't match this composable's own parameters: it already reads gallery and calls onAction. I'm moving ArticleImage to the accelerator2 import, which relies on ArticleImage becoming internal. I'm switching to PagerIndicator and SideControlButtons, which take position, onLeftClick and onRightClick, and I'm updating the ArticleMedia call site to pass gallery, aspectRatio, fullTextPanelVisible, sideControlsVisible and onAction.

I only rename things and leave behaviour alone. onAction("Previous") and onAction("Next") still fire, and the page-scroll logic in the click lambdas is unchanged. count still passes gallery.lastIndex, not the size. I still need to check how SideControlButtons treats that bound so the arrows hide at the first and last page. A test should pin down that the left and right clicks move the pager by one page and emit the right action strings.